The settings tests leave two back-office jobs unchecked. The first is the floor-price update on the settings screen, which loads the hall floors and then each floor's dish prices over SOAP. The second is the older basic-data settings screen, where staff pick which modules to refresh, change the "sell-out" (估清) option at once, and save. Regressions in either job would go unnoticed, which leaves tablets with wrong floor prices or stale tables and set meals. Both jobs should be covered end to end against the fake back office, as the other settings jobs already are.

The settings test class already covers other jobs this way. One builds SettingActivity, clicks a button and checks the stored dish names. Another saves server settings that the login screen then reads. The floor-price update behind R.id.updatatmlc and the older BasedataSetting screen have no tests. I want one test for each, run through Robolectric against the backOffice fake.

For the floor-price job, the update first reports on the floors and then on the dishes. It shows "加载厅面楼层数据成功" and then "加载成功". If a step fails it shows "加载厅面楼层数据异常" or "加载厅面楼层菜异常" instead. The work runs in the background, so I wait until any of the final toasts appears. That way a failure ends the wait quickly, and an assertion then reports it, rather than the wait timing out. After that I check two things. First, the floor count from UseDatabase.gettmlc() matches the store's ListTingMian list. Second, I query TmlcDish through DatabaseHelper. The fake data probably holds a single floor-dish price, so I pin that exact row: Dish_ID "D3", TMLC_ID "F2", price "15". Only a concrete row shows that the per-floor request really ran and that the columns went to the right places.

For BasedataSetting, btn_updata opens a multi-choice dialog. I tick items 1 and 2, which are 更新桌台数据 and 更新套餐数据, and press the positive button. Then I wait for both of their success toasts. The point of the test is that the unchosen modules are left alone. So I assert that "更新基础数据成功" never shows. I also assert that no recorded backOffice call ends with " ListAllDishNew", which means the dish list was not reloaded. I clear backOffice.calls first so earlier tests do not leak into this one. I read the call list inside a synchronized block because background threads may still append to it.

To prove the data was stored and not just announced, I set SharedData.Allzt to null and call SharedData.readZtBaseData(). I then compare the tables, ListAllTaoCan and ListPackageDish against SharedData.Allzt, taocan and taocandish. Reading the tables back this way shows they are persisted, not just held in memory.

Finally, the 估清 option. Clicking main_tab_noguqing should write "no" to the global setting "ifguqing" straight away, before any save. After that, btn_save should show "保存成功" and finish the activity. No production code needs to change unless one of these checks fails.